The applications integration tests leave several behaviours unchecked. Two calls to RSAUtils.generateKeyPair with the same seed should give different private keys, because the seed is meant only to add randomness and not to fix the key pair. An application extension or update whose model breaks what the running environment relies on, such as a table that a plug-in refers to by name, should be refused, and the application should keep running at its old version. Generic invocation should reach a generated method that takes an int argument. Without tests, any of these can quietly regress.

ApplicationsIT drives the running program's ApplicationManager through signed packages, trials, licences, extensions, updates and generated code. Today it checks the common refusals: duplicate installs, a mismatched application id in an extension, a bad file format, an update that names another application. It does not check what happens when a resource file is itself well formed but does not fit the environment it is going into. It also does not look at key generation, or at calling a generated method whose parameter is a primitive.

RSAUtils.generateKeyPair is changing so that it no longer asks for a named PRNG algorithm. It builds a plain new SecureRandom and only feeds the seed into it. Before this, the same seed produced the same keys, and the new comment says that is not the intent. I can pin the new behaviour cheaply in the trial test, since the class is already on the test classpath. Generating twice from "seed" and asserting the two PRIVATE_KEY entries differ documents the contract without tying the test to any key format. That means importing RSAUtils and assertNotEquals.

For extensions, I rewrite the known-good model so that the UserId value becomes something else, and I expect the refusal "升级资源文件与当前运行环境不兼容". Then I assert running("it.ext") is still true, because a refused extension must not stop the application. Only after that does the existing successful extension install run, so the refusal must leave nothing behind that would break it. I still need to check that the manager actually raises that exact message on this path rather than a generic one.

The update case needs a dependent. I install a small plug-in, itupdref, on it.upd. Its got model defines a table ItUpdRef whose field carries a RefTable property with refentityid it.upd.30100001 and value ItUpdOrder, so the plug-in refers to the application's table by name. A version 1.5 whose model renames that table to ItUpdRenamed should then be refused with the same incompatibility message. getVersion should still report "1.0", and the existing move to version2 should go ahead afterwards. Installing the plug-in creates ItUpdRef in the database, so the setup's DROP TABLE list must include ItUpdRef. Otherwise a second run starts from a dirty schema. Whether the plug-in's presence disturbs later assertions on it.upd probably deserves a look, though the table name and columns the test checks stay ItUpdOrder.

For generated code, OrderService gains repeat(String name, int times). I call it through obtainMethodInvoker, appendStringParameter, and then appendParameter with the type "int" and the value 2, expecting "newInstance:abab". The prefix is "newInstance" because an unannotated method goes through the newInstance factory, just as greet does, while shout, marked @Util, goes through util. This pins primitive parameter matching in the generic invoker. I should confirm that appendParameter accepts a primitive type name and boxes or unboxes the argument correctly.

What the tests should fix in place is this. The refusal text is the exact Chinese message. Refusal leaves the application running and its version unchanged. A successful install or update straight afterwards still works. Seeded key generation does not repeat itself. The other changes nearby, such as OS service lookups throwing or returning false when no address is found, are outside this test class and need no assertions here.